The adapter and fragment code is full of redundant casts that add noise and trigger lint warnings. Views from findViewById are cast explicitly even though the lookup already returns the right type. Course entries pulled from the admission category lists are cast to DataAdmissionIntoCourse, and categories to DataAmissionCourse, which leaves imports that nothing needs. The cleanup should remove these warnings and make the long lookup chains in the expandable-list adapter and the course dialog readable again. On-screen behaviour must stay the same.

In ExpListViewCustomAdaptor, getChildView inflates a row, casts every findViewById result to ImageView or TextView, and casts the child taken from listDataHeader's getLst2() to DataAdmissionIntoCourse before calling getCourseName. The arrow check does the same cast on the matching entry in StaticData.admissionDataList before getDescription. Since the compile SDK has a generic findViewById, the view casts do nothing. The element casts suggest the category and course lists are already typed as DataAmissionCourse and DataAdmissionIntoCourse, but I still need to confirm that getLst2() and getCategories() really declare those types. If either returns a raw or Object list, dropping the cast will not compile. If the build succeeds, the casts were dead weight.

I am not restructuring anything. One alternative is to pull the repeated StaticData chain into a local variable. Another is to read the description from listDataHeader rather than from the global. Both would change more than this cleanup should. The existing comment already warns that the code assumes both lists line up by index, and that assumption stays exactly as it is. For the same reason I am keeping the behaviour where a non-empty description shows the arrow, including the check against "".

The same pattern appears in ShowAllCoursesInAdmission's child-click dialog, the news, college and admissions list adapters, and Frag_ReviewPageTwo, so I will clean those too. Once the casts are gone, the DataAdmissionIntoCourse and DataAmissionCourse imports are unused and can go. There is no logic to unit test. The checks that matter are a clean compile and a manual pass on the admission course dialog: course names appear, the arrow shows only when a description exists, and tapping such a course opens the dialog with its description.